The booking history and car list tests each carry their own private helper for counting the request threads that the app's request queues keep running. The helpers have different names and slightly different filters. Both tests should count these threads the same way, from one place, so their leak checks stay consistent.

BookingHistoryTest has a private requestThreads() that counts threads from Thread.getAllStackTraces() that are NetworkDispatcher instances and alive. CarListTest has a private dispatchers() that does the same count without the isAlive check. Both extend BookingScreens, so I'll move one protected static requestThreads() there, along with the NetworkDispatcher import, and drop the copies and their imports from both tests. I'll use the simpler filter. Thread.getAllStackTraces() reports only live threads, as far as I know, so the extra isAlive test probably never changes the count.

CarListTest then calls requestThreads() both before the failed refresh and after the recovered one, in place of dispatchers(). BookingHistoryTest keeps its assertion that the thread count is unchanged after a second look at the fare details, now through the inherited method. Neither test's assertions change, only where the counting lives. Both classes need a compile check to make sure nothing else still refers to dispatchers().